The RAM scan result keeps its freeable-memory total in a field named `timestamp`. Per-app entries use the same kind of misleading names: `timestamp` holds memory, `message` holds the package name, `enabled` holds the checked state. Anyone reading the boost screen, the scan result screen or the app list has to guess what these values mean. The names should say what the values are, and the shown amounts and behaviour must stay the same.

Right now BoostCompleteRunnable reads `result.getTimestamp()`, multiplies it by 1024 to turn kilobytes into bytes, and passes it to `DeviceUtils.formatSize` for `tv_boost_count`. It also passes it to `formatMegabytes` and then `Integer.parseInt` to get the end value of the count-up animation. The value is really the scanner's freeable-memory total, a sum of per-process PSS in kB. The name `timestamp` is simply wrong. I'm renaming the `ScanResult` field and its accessors to `freeableMemory` / `getFreeableMemory` / `setFreeableMemory`. In `AppEntry` I'm renaming the fields to `memory`, `packageName`, `pid`, `importance`, `isSystem` and `checked`, so they match `ProcessScanner`'s assignments.

This is a pure rename, so the ×1024 conversion and the parseInt path stay exactly as they are. Every caller has to move together: this runnable, ScanResultActivity (the label plus the before/after animation values), AppListAdapter and ProcessScanner. Other callers such as CleanupTask, the click listener and wherever `setTimestamp` is called probably exist and need a look. `ScanResult` is Serializable and passed through an Intent extra. Renaming the field changes its serialized form, which matters only if instances persist across builds. A test should pin the boost text and the animation end value for a known kB input, for example 2048 kB.